The UI module should refer to its generated resource class and its Compose composition locals under their real, conventional names: `R` imported as `AppResources`, and `LocalTrackingFacade` / `LocalFeatureFlagUseCase` in PascalCase. Today `eu.alvilio.ui.AppResources` and the lowercase `localTrackingFacade` names don't match this. Every consumer, including the outlined wishlist toggle, needs to resolve these consistently so the module compiles and reads idiomatically.

Right now this toggle imports `eu.alvilio.ui.AppResources` as if it were a standalone type, and reads the tracking facade from `localTrackingFacade.current` during composition. The click handler then uses that instance. The composition locals are being renamed to the Compose convention of a `Local` prefix in PascalCase, and the provider side in `ComposeViewProvider` is switching to `LocalTrackingFacade provides trackingFacade`. So any reader still using the lowercase name would stop resolving. For resources, the approach is to keep the `AppResources` spelling in code and bind it through an import alias on `eu.alvilio.ui.R`. That avoids touching every `AppResources.drawable...` reference.

In this file I only update the two imports and the one `.current` read. The ripple-off `CompositionLocalProvider` and the click logic stay as they are. Other consumers across the module get the same alias and rename, and I still need to check for leftover `localTrackingFacade` or `localFeatureFlagUseCase` usages elsewhere. A test should confirm that a click on the toggle sends the event through the facade provided via `LocalTrackingFacade`.